When the system recreates the main screen, for example on rotation or after a process restore, the chat screen comes back but has lost the RSVP callback it got when the user joined the chat. An RSVP from the restored chat should still stop the mesh services.

At the moment, ChatOnboardingDialogFragment holds onRsvpCallback as a private field, which is set when the chat is shown from joinChat. A Runnable cannot go into saved state. So when the FragmentManager rebuilds the dialog after a rotation or a process restore, the field is null, and an RSVP no longer calls stopMeshServices(). Trying to persist the callback won't work. The practical fix is for the host activity to hand the callback back after it is recreated. In onCreate, once setupManagers() has run, I look up the fragment by its tag "ChatOnboardingDialogFragment" and set the callback again. To allow that, the property has to become public.

I place this after the ChatFeatureFlags.isAvailable early return, because stopMeshServices needs the managers. The safe cast with ?. covers the usual case where no chat is showing. In the test I rotate with controller.recreate(), idle the looper, and then check that the restored dialog is still showing and that getOnRsvpCallback() is non-null.